When checking whether notifications are activated fails, or when the activate/confirm flow throws, the error is not turned into a state the screen can show. It can probably break the notification state stream. Such failures should surface as the usual notification activation error through the error handler.

In NotificationRedux the check branch subscribes on the io scheduler and maps the activation boolean to NotificationCheckUpdated. It then starts with NotificationChecking and debounces. Nothing in that chain handles errors, so an exception from the check reaches whatever flatMaps these inner observables. The same holds for the branch further down that ends in the ShowNotificationConfirmation decision. If that error propagates up the store's action stream, it probably terminates it, and later notification actions stop working. That still needs a look at how the outer stream is wired.

I'll add onErrorReturn to each inner chain, emitting NotificationActivateError with errorHandler.getError(it). This follows the action type the reducer already understands, rather than adding a new action. In the check chain I place it before startWith and debounce, so the error action is still debounced like a normal result. A test should make the check source fail and assert that the state shows the error and the stream keeps accepting actions.